Several composer-related classes carry redundant casts on values that already have the needed type, for example casting a `ComposerModel` variable to `ComposerModel` again. This clutters the code and hides where real narrowing happens. The wanted outcome is the same behaviour with the no-op casts gone.

In `EffectsModelListProvider`, the else branch declares `configuredModel` by casting `composerModel` to `ComposerModel`. That cast looks like it adds nothing, since elsewhere in this method `composerModel` is cast to `ComposerModelAccessor`, which probably means it is already a `ComposerModel`. The same pattern shows up in `EffectsCategoryCallback` and `InspirationShareButtonController`. In `ToneEffectsComposerListener` there are repeated casts to `ComposerModelImpl`. Dropping a cast like this does not change the runtime type or the value, so the category check against `inspirationConfig.defaultCategory` and the placeholder branch behave exactly as before.

I will strip only the casts that match the declared type of the variable. Genuine narrowings stay, such as the `ComposerModelImpl` cast in the share button controller and the `ComposerModelAccessor` cast here. Before removing the `ComposerModelImpl` casts in the tone listener, I should confirm what `composerModel` is declared as there. If the code still compiles, that is not the only check that matters, because a wrong removal can still compile. Existing tests for default-category filtering should pass unchanged. No new test is needed, since nothing behavioural changes.